Server date parsing can come out wrong when two threads parse at once. The parser uses one shared date format that is not thread-safe, so concurrent parses can corrupt each other and give wrong dates or failures. Every parsed date should match what the server sent, whatever thread parses it. A test should guard this.

Right now ResponseParser.parseDate hands every string straight to the static DATE_FORMAT and returns its parse result. That format object is shared by every caller and is not thread-safe. Two threads parsing at the same moment can tread on each other's internal state and produce a wrong Date, or throw. Missing fields already arrive as "" and fail with ParseException, and that has to stay the same.

The least invasive fix is to make parseDate synchronized so parses take turns on the one shared format. A per-thread or per-call format would also work but touches more of the class. Parsing is cheap, so the lock should not matter. It only helps if nothing else uses DATE_FORMAT without going through parseDate, and that still needs a look. The comment should say why the lock is there. For the test, I take two different date strings and work out each one's expected time first. Then each string loops 5000 times on its own thread of a two-thread pool, and any parse that differs from its expected time fails the test.